In the colour picker dialog, the frame around the live colour preview has a confusing name, previewBorder1. It sits right next to the integer padding value previewBorder, and its layout params are called previewParams1, though there is no second preview. That makes the layout code hard to read. I want clearer local names in the preview section, with the dialog's look and behaviour left exactly as they are.

In ColorPickerDialog's construction code, a black FrameLayout wraps the preview View. Its padding on all four sides is previewBorder, so a black border shows around the colour. It is laid out below brightnessBorder, with a height of brightnessBarHeight plus twice previewBorder. The frame is named previewBorder1 and its params previewParams1. Having both previewBorder and previewBorder1 in one method invites mistakes, because one is a pixel count and the other is a view. The "1" suffixes suggest a second preview that does not exist. I will rename the frame to previewFrame and the params to previewParams.

This is only a rename. Keeping the variables in place is simpler than pulling the block into a helper, and the readability problem is just the names. The background colour, padding, BELOW rule, addView calls and the initial preview colour all stay the same. I also need to update the later previewFrame.addView(preview) call. The related BrightnessBarView cleanup is similar: stripeHeight becomes width, and alpha becomes grey. Nothing changes behaviourally, so the existing tests should pass unchanged. A useful check is that the preview still shows the passed-in colour when the user presses OK without making a change.